The ticket confirmation fragment uses local and parameter names that are misleading. A local view is named `mRootView` as if it were a field. `dbPurchase` suggests a database value when it is a parsed price. `errorCart` is really a placeholder row. The booking request is called `book` and the response is called `res`. Readers of the confirm-and-book flow stumble over these names, and the field-style prefix on locals invites mistakes. The names should say what each value is, and the fragment's behaviour must stay exactly the same, including how totals, placeholders and booking responses are handled.

The fragment builds a confirmation list of ticket carts, sums their prices, and sends a booking request whose response opens the payment fragment. The logic is fine, but several local names work against the reader. In `onCreateView` the inflated view is held in `mRootView`. The `m` prefix is what this class uses for fields such as `mActivity`, `mCartSenders` and `mWayGoCarts`, so a local with that prefix looks like state that outlives the call. `setupViews` takes `mRoot`, which has the same problem.

In the loop over the sorted carts, `dbPurchase` holds `Double.parseDouble(cart.getPurchase())`. Nothing about it comes from a database. It is just the cart's price as a double, so I'll call it `purchase`. The empty-group handling creates a `TicketCart` with the app name as its full name and calls it `errorCart`. The comment above it already calls it a placeholder, and `onClick` relies on that name to skip it, so `placeholder` matches its role. It is not an error at all. In the booking call, `book` is a `SaveBookingSender` and `res` is a `SaveBookingResponse`. `bookingRequest` and `bookingResponse` read better, especially next to the Retrofit `response` parameter of `handleBookingResponse`, which `res` was easy to confuse with.

I'm choosing plain renames over anything structural. I could pull the duplicated placeholder creation for the go and back groups into a helper, or change how the total is computed. But the goal is readability without behaviour change. The existing comments document quirks on purpose: the total is truncated once while each sender truncates its own price, `getmHoldTime() / 60` uses integer division, and a payment id of 0 counts as failure. Touching any of that would make this more than a rename. So every expression keeps its form, and only the identifiers change.

For edge cases, I need to make sure each new name doesn't shadow or collide with anything. `rootView` is a local in `onCreateView` and a parameter in `setupViews`, and those are separate scopes. `purchase` has to be checked against any field of the same name in the class. If such a field exists, the local will shadow it inside that method, and that is only acceptable if the method never meant to read the field. `placeholder` is declared separately in two blocks, which is fine. `bookingResponse` is a parameter of the anonymous listener's method and must not clash with `saveBookingResponse` or `response`. The getter names on the response object, such as `getmStatus` and `getmErrorMessage`, keep their odd `m` form because they belong to another class's API, and I'm leaving them alone.

Nothing else should need to change. All the renamed identifiers are locals or parameters. `setupViews` is protected, so a subclass could override it, but a parameter rename does not affect overriding in Java. `handleBookingResponse` is declared inside an anonymous class and is called only from `success`. It is still worth a quick search to confirm nothing reflects on these names.

A test should pin down that behaviour is unchanged. For two carts priced "1.6", the total shows 3 and each sender holds 1. An empty go group gets a single cart named with the app name. A response with status 0 and an error message shows the first non-empty segment of the first two. A payment id of 0 shows the booked-error dialog. A hold time of 900 passes 15 as `order_hold_time`.